The search mode in `CommonClass.search_criteria` is passed around as bare numbers. The value 1 means favourites, 2 a category, 3 a single item's details, and 4 a text search. `MainActivity` sets these values, the database helper switches on them, and tests set them too. The meaning of each number lives only in comments that have to be kept in step by hand. We want each mode to have a readable name that every setter and reader uses, so that a wrong or mistyped mode is easy to spot. Behaviour must stay exactly the same.

Right now `selectItemDetails` switches on `CommonClass.search_criteria` with cases 1, 2 and 3 and a default branch. Case 1 selects rows where IsFavoriteItem is "true". Case 2 selects four columns for the current cat_id. Case 3 selects every column for one Item_ID. The default runs the prefix search on the English or generic name. The cursor loop later checks `search_criteria == 3` before it reads the detail columns. That check matters because category mode only fetches Item_ID, EngName, GenName and CommonUse. The meaning of each number is recorded only in comments here and in `MainActivity`. Those comments say that setListItem uses 1, onItemClick uses 2, and the text search uses 4.

I'll give `CommonClass` named constants for favourites, category items, item details and "any item", and use them in the switch cases and in the detail check. Switch case labels in Java must be compile-time constants, so these need to be `static final int` fields. Plain mutable statics or an enum would each force a different switch. I'm keeping the same numeric values so nothing that already stores or compares the field changes behaviour. The comments should refer to the names rather than the numbers. "Any other mode" still falls through to the prefix search. The text-search constant therefore never needs a case of its own, and its value only has to avoid the other three.

Other places need the same treatment. In `MainActivity`, the assignments in the search handler, in setListItem and in the category click handler should use the names. The numeric comment there can be dropped. `TwitterTest`, which sets category mode, should use the name as well. A test should confirm that category mode still returns list rows without touching detail columns. It should also confirm that item-details mode still fills `used_as_str` and the split lists.